The calculator activity has settings such as integer digits, maximum decimal places, rounding mode, tax rate, tax decimal handling, key sound and theme. Users have no way to change any of them from the app. They need a menu whose entries open a dialog for each setting. Most settings are a pick-from-list choice. The tax rate needs a text field that accepts only a valid decimal number. Each choice should take effect right away and still be there after the app restarts.

Right now the activity sets up the formatter with createFormat(-2), applies the theme and shows the display. It also keeps fields like integerDigits, maxScale, roundingMode and taxRate. Nothing connects those fields to the user, so there is no options menu and no dialogs. I'll add onCreateOptionsMenu, which builds its items from a string array R.array.menu, with the array index used as the item id and the order. That way titles come from resources and can be translated. onOptionsItemSelected then switches on the id.

For every list-type setting I use AlertDialog.Builder.setItems, backed by a resource array and a small listener class for each setting: IntegerDigitsListener, MaxScaleListener, RoundingModeListener, TaxDecimalListener, SoundListener and ThemeListener. Each listener gets the activity so it can update its field, save the preference and refresh the display. The default branch goes to the theme listener, so the theme item is the one not matched by an explicit case. That is simpler than tracking a separate id for it. The tax rate is different: I give it an EditText pre-filled with taxRate and an OK button wired to StringSettingListener. Its input goes through a DecimalInputFilter built from the formatter and the locale's decimal separator. The filter must reject letters, a second separator, leading zeros that turn "0" into "05", and multi-character pastes such as "1.2.3". An empty field should be stored as "0".

The tests use Robolectric to click menu items and dialog entries. They check that changing integer digits allows longer numbers and shrinks the text size, and that scale and rounding change how 2÷3 is shown. They also cover the tax field's filtering, and that each value survives a restart through the saved preferences.